The Branch deep-link entry activity gets its view model and reports errors through calls with unclear names. Nobody reading it can tell what they do. It should use readable, named calls for both, with the same behaviour, so the error path can be checked and maintained.

Today the lazy `viewModel` in `BranchIOActivity` comes from `ao.a_2.c(this, AdsViewModel::class, null)`. In the error handler, any exception that is not an `IgnoreException` goes to `Logger.e` and then to `mf.f.a().b(e)`. Neither name says what it does. The second is probably the crash-reporting call, so I'll confirm it maps to Crashlytics' record-exception. Then I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly and add the import. For the view model, I'll use the same resolver `DeeplinkActivity` now calls, `ao.ViewModelResolver.getViewModel`, with identical arguments. A local wrapper would only add another indirection.

Behaviour has to stay the same. Only the two call sites change. The `IgnoreException` guard stays as it is, so ignored errors are neither logged nor reported, and every error still falls through to `MainActivity`. A check should confirm that a non-ignored exception is both logged and recorded, that an `IgnoreException` is neither, and that the view model still resolves. I'll also look for other callers of the old names.